The light-and-shadow profile details screen is hard to read and maintain. Its action bar and loader calls go through unclear short names rather than the standard AndroidX calls. Its profile request helper is also built from API-client and executor accessors that sibling profile and settings screens no longer use. I want the screen to use the ordinary action bar and loader calls and to build its requests the same way those screens do, with no visible change in behaviour. Subclasses should also be able to dismiss the progress dialog.

Today the screen reaches its action bar through k3() and calls F, v and C on it. From how they are used, F("") and F(name) set the title, v(true) enables the up arrow, and C(R.string.light_and_shadow_profiles) sets a subtitle from a string resource. The group loader is started with c.n.a.a.c(this).d(0, null, …), which by its arguments is the loader manager's initLoader with id 0. Nobody can read these names without tracing them. I map them to getSupportActionBar(), setTitle, setDisplayHomeAsUpEnabled, setSubtitle and LoaderManager.getInstance(this).initLoader, and I add the LoaderManager import. Sibling activities such as the linked-group configuration and the lockout setup get the same treatment, so this keeps the screens consistent.

The request helper is currently built from getApp().getApiClient() and getApp().getRequestExecutor(). I build ProfileRequests from getSession(), getCache2() and getApp().getRequestQueue(), which matches the profile mode selection screen. The construction stays ahead of the loader setup, because the comment says loadProfile can fire from the profile row. I also make dismissProgress protected so subclasses can close the dialog. Callers of that method in other classes probably deserve a look.

Behaviour must not drift. The null checks on the action bar stay, so a screen without one still works. A null group still clears the title and the assignment text. A null label becomes an empty title, and a HotWaterGroup still shows the hot water profile title. A test should pin down several things. The title should match the group label, or the hot water title for a HotWaterGroup. The subtitle should be the light-and-shadow string, and the up arrow should be enabled. Loader id 0 should deliver the group into the summary, and resetSummary should blank both the title and the assignment view.